Chat room messages in the live room are broadcast through the app-wide event bus. Room message delivery should instead go through the room's own message dispatcher, so that room consumers get messages from one place meant for room traffic. This keeps live-room messages off the global bus.

Today the chat room observer in LiveRoomParseHelper filters incoming messages. A message with an empty sessionId, or one whose sessionId equals the helper's roomId, goes on. A message for another room is dropped. Each accepted message is published to EventBus.getInstance() keyed by the helper's roomId, never by the message's own sessionId. I want to keep that filter and the keying exactly as they are, and only change where the message goes: RoomMsgManager.getInstance().notifyMessage(roomId, entity), taking the same two arguments.

The import of app.event.EventBus gets replaced with the RoomMsgManager import. Any subscriber that currently listens on the EventBus for room messages probably has to move to RoomMsgManager as well. I still need to check those call sites, or room UI will silently stop receiving messages. A test should cover three cases: a message for this room reaches RoomMsgManager under roomId, a message without a sessionId is still delivered under roomId, and a message for another room is not delivered.